Recordings made with the front camera in the recording screen come out with the wrong rotation. This happens when the phone is held upright before the orientation listener reports a change, and also after the user switches cameras or returns from landscape to portrait, because the camera that is not open keeps an old value. Both cameras should always get the correct portrait rotation. Separately, the screen wake lock can end up held more than once. The orientation listener and a pending audio-permission check can also keep running after the screen is destroyed. Both should stop cleanly.

The fragment keeps two rotation values, mSurfaceBackRotation and mSurfaceFaceRotation, in the range 0–3. They are handed to startRecordingVideo(back, face) when a segment starts. Both start at 0. mScreenProtrait starts true, so an upright first reading from the orientation listener changes nothing and the initial values are used. Yet the portrait branch itself treats upright front as 2 and upright back as 0. So the front camera's starting value disagrees with what the code assigns for the same posture, and a recording started right away with the front camera gets 0 instead of 2.

The portrait branch has a second problem. It updates only the value of the camera currently open, checking "1".equals(mCamera2Manager.getCameraId()) for front. The other value keeps whatever it last held, often a landscape value. A user who rotates, returns to portrait, then switches cameras records with a stale rotation. The landscape branch appears to set both values together, which is the pattern I want to follow. I will set both values in portrait too: upright gives back 0 and front 2. The 135–225 range gives back 2 and front 0. Both assignments happen whichever camera is open, so the camera-id check no longer decides anything in portrait. I am keeping it only to stay close to the existing layout and comments. I am also changing mSurfaceFaceRotation's initial value to 2 and updating the comment about initial values. I prefer setting both over recomputing rotation in the camera-switch path: the values then stay correct at every orientation change, and startRecordingVideo needs no changes.

On the wake lock, the comments say it is acquired in onResume or on permission grant and released in onPause. If both acquire paths run, a reference-counted lock needs two releases, and one onPause would leave the screen held on. Making the lock non-reference-counted means one release always frees it, whatever the number of acquires. That fits the intended "on while this page is shown" behaviour better than counting acquires at each call site.

In onDestroy, the handler already stops the tick and count-time messages before it is nulled. A pending JIAJIA_AUDIO_PERMISSION message can still fire afterwards, so I will remove it there. The orientation listener is never disabled in onDestroy, so it can keep sending callbacks into a dead fragment. I will disable it there when it is non-null. Whether onPause already disables the listener still needs a look, but a second disable is harmless.

A test should check that the front camera, held upright with no orientation change, records with rotation 2. It should check that after landscape, then portrait, then a camera switch, both values match the portrait posture. It should check that upside-down portrait gives back 2 and front 0. It should also check that one onPause releases the wake lock after two acquires, and that no permission-check message or orientation callback runs after destroy.